The test that checks the login request's signature goes through the shared login helper, which probably does more than fill in the form, such as driving a login attempt. The test should only prepare the form, so that it checks signing alone and stays independent of the login flow.

Today theLoginRequestCarriesItsSignature calls logIn("13800000001", "shop123"), takes binding.viewModel from the result, sets vfCode to "1234" and then calls buildRequestParams with a fixed time. The assertion only cares about the map that buildRequestParams returns: accountNo, app, deviceToken, overseas, password, signTime and the entries that follow it. The helper probably also acts on the activity, for example by submitting the form. That would tie this test to whatever a login attempt does, when all it needs is a view model with its fields filled in.

I would build LoginActivity with Robolectric.buildActivity(...).setup().get() and set accountNo, password and vfCode on the view model directly, using the same values as before. The expected signed map keeps the same values, so the assertion needs no change. I would leave the logIn helper alone because other tests probably depend on its full behaviour. The test should still show that the signature covers exactly these fields for a fixed signTime, with no login attempt involved.